The timer and stopwatch screens each restore their buttons after a service rebind through a method with a numbered, unclear name (initUiByData3, initUiByData2). Both should share one plain, consistent name, so the restore path is easy to find and read across fragments.

Right now TimerFragment has initUiByData3 and StopwatchFragment has initUiByData2. Both are package-private final methods that apply the restored saved state to the UI when the in-memory state is still idle or reset. The numeric suffixes carry no meaning I can tell, and they suggest there are several variants when each class has only one. I am renaming both to initUiByData. The names live in separate classes, so they don't clash. Behaviour stays the same, including the RemoteException the timer version throws.

The callers have to follow. In TimerConnectTask the call happens after isTimerActive, and in ServiceConnectedTask it happens after tryStopTimer. I also need to update the savedState Javadoc in TimerFragment that names the old method. I should search for any remaining references to the old names, including reflection or strings. A test only needs to confirm that the rebind still restores the same button state as before.